XAdES signing has several bugs that produce broken or invalid signatures. A SOAP body carrying a wsu:Id is never recognised, so its reference is empty. Non-XML input fails with a crash instead of the clear "requires text/xml" error. Detached signatures repeat the same reference Id. Counter-signature properties point at the wrong Id and sit directly under ds:Signature. The signature method is always RSA-SHA256, whatever the key or digest. Signer paths break on out-of-range indexes or whitespace. Each case should give a well-formed signature or the intended error.

The WS-Security envelope path in this class tests the SOAP body with `bodyElement.hasAttributeNS(wsuId, wsuId)`. `wsuId` is an empty-string field, so the check never matches a real wsu:Id. The code then falls into the branch that looks for a plain `Id` and rejects bodies that lack one. The reference URI is built from `bodyElement.getAttribute("Id")`. For a body that carries only wsu:Id, that returns an empty string, so the reference becomes just "#". I will test for the attribute under the WS-Security utility namespace with local name "Id" and register it through `setIdAttributeNS` so the dereferencer can resolve it. The reference then uses `bodyId` instead of re-reading the plain attribute. I still need to confirm that `bodyId` is assigned on both the wsu:Id path and the plain Id path before the reference is built. Once this is done the `wsuId` field has no purpose, so I will drop it.

In the same method the `document == null` check runs only after the envelope has been prepared. By then `document.getElementsByTagName("wsu:Timestamp")` has already thrown a NullPointerException for non-XML input. Moving the check to just after the factory is created lets the intended CapiException 50025 reach the caller. The message text stays the same.

In the detached-reference loop every reference is created with the Id "r-id-1". Two or more references then share an Id, which is invalid, and anything that targets one of them by Id becomes ambiguous. Numbering them "r-id-" + (i + 1) keeps the first one unchanged and makes the rest unique. I should check whether any code elsewhere in the class still expects only "r-id-1".

For counter-signatures, when no QualifyingProperties exist yet, the new element's Target is set to `options.getSignerId()`. That option is the Id of the signature being produced, not of the signature being counter-signed, so Target should come from `signerIt.getAttribute("Id")`. The element is also appended straight under the Signature element. XAdES requires it to be wrapped in a ds:Object. I will create that Object in the XMLSignature namespace and reuse the signer's prefix, or no prefix if it has none, so it matches the existing serialization. The other branch, which reuses an existing QualifyingProperties, I am leaving alone.

The counter-signature SignatureMethod is hard-coded to rsa-sha256. That is wrong for EC keys or any other digest. `SignUtils.algoByKeyAndDigest(key, options.getDigestAlgorithm()).getXadesName()` derives the URI from the actual key and the configured digest, which matches how the rest of the signing presumably picks algorithms. I should confirm it throws CapiException for unsupported combinations, since the surrounding catch handles that type.

The signer lookup by path calls `signerIts.get(index)` and checks for null. A List throws on an out-of-range index rather than returning null, so I will add an `index >= signerIts.size()` guard that returns null. It also takes `getFirstChild()`, which is often a whitespace text node in pretty-printed documents, and the cast to Element then fails. Using `findChild(..., "Signature")` picks the real Signature element. I need to check that `findChild` matches on local name so prefixed ds:Signature elements are found.

Tests should cover these cases:
- a SOAP envelope whose body has only wsu:Id, checking the reference URI and that the signature verifies;
- non-XML input in enveloped WSS mode, expecting error 50025;
- a detached signature with several files and distinct reference Ids;
- a counter-signature on a pretty-printed document, checking that the properties sit inside ds:Object with Target equal to the signer's Id;
- a counter-signature with an EC key, checking that the method URI is not RSA;
- a signer path with an out-of-range index, expecting null.